Tapping a pin on the map opens the photo, but the map never learns the finger was lifted. Its touch gesture is left hanging, so later pans or taps can misbehave. A pin tap should end the map's gesture cleanly, and the map should not see it as a tap of its own.

In the ACTION_UP branch, PinOverlayView checks each pin against a 50 px hit radius. On the first match it calls onPinClick and returns true, and the UP never reaches mapView. The overlay probably forwards the DOWN and MOVE events of the same gesture to the map. If so, the map is left holding a gesture that never ends, and its gesture state stays stale until the next touch. Forwarding the UP itself would be wrong, because the map would treat it as a completed tap. An ACTION_CANCEL is the standard way to end a gesture without a click.

I build the cancel with MotionEvent.obtain(event), so it keeps the UP's coordinates and timing, change only the action, dispatch it to mapView and recycle it. This happens before calling the listener, because the listener starts another activity. Taps that miss every pin are not touched by this change.

A test should check three things. On a pin hit the map gets exactly one ACTION_CANCEL and no UP. The listener still gets the right index. A following drag on the map pans normally.